The store details dialog comes up only as wide as its title. That cuts off the store details and the dialog's buttons, so users can't read everything or use the actions properly. The dialog should span the screen's width, with its height still fitting the content.

StoreDetailsDialogFragment builds its content view from the store in a static factory and hands it over with setView, then leaves the window at its default size. In practice the window shrinks to the width of the title, so the inflated details view and the buttons get clipped. The window decides the width, not the content view, so changing the layout XML probably wouldn't help. I'll set the window's layout to MATCH_PARENT width and WRAP_CONTENT height.

The place for that is onStart. Before then the dialog window isn't created or sized, so calling setLayout in onCreateDialog or in the factory would be overridden or run against a null window. Doing it in onStart after super.onStart() means it applies every time the dialog is shown, rotation included. I need the ViewGroup import for the LayoutParams constants. A check should confirm that with a short title, the details text and both buttons are fully visible and the height still wraps the content.